The submit-confirmation listener fetches its loading-dialog text with a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The call should resolve the string through the app's generated R class, so it stays correct after rebuilds and is readable.

When the user confirms submitting the paper, SubmitConfirmListener's onClick shows a progress dialog built by ProgressDialogs.create. It passes the host activity and activity.getString(2131230817). Then it calls saveScore and cancels the dialog interface. The hard-coded integer only works while aapt happens to assign that same value. If any string is added or removed, the ID can point at different text, or at nothing. The same pattern of literal IDs appears across the exam, record and download classes, and I'm fixing those together.

I need the symbolic name for that ID. For this one it's R.string.exam_result_loading, and I should confirm it in the string resources. That means importing com.obdera.huabeisai.phone.R, since this file has no R import yet. Declaring a local constant would still freeze the number, so I'll reference R directly.

Behaviour stays the same: the same dialog, then saveScore, then cancel. A check should confirm that the dialog shows the expected loading text.